Several methods in the iOS sync manager use one-letter local variable names: a for the sync data classes array, s for the reachability socket, r for the loaded playlists, and d for the Wi-Fi device in the found and lost handlers. When reading logs against the code, or changing these methods, you have to stop and work out what each letter stands for. The names should say what the variable holds. Behaviour must stay exactly the same: same calls, same order, same log text, same return values.

Each of these methods is small and self-contained. loadSyncDataClasses reads "SyncDataClasses" from lockdown under "com.apple.mobile.iTunes" into a local a, logs it, and copies it into a String array. isReachable opens a Socket s to port 62078 with a timeout. The background apps loader keeps its List<Playlist> in r and returns it. onWifiDeviceFound and onWifiDeviceLost both fetch a WifiDevice d from mux.getOrAddWifiDevice. None of this is wrong. The names just carry no meaning, and in onWifiDeviceFound d sits right next to a parameter called address, which makes the code harder to scan than it needs to be.

I'll pick names that describe the contents: dataClasses, socket, playlists and device. I'm avoiding syncDataClasses for the NSArray because the String[] already uses that name and the two would clash. In the loader, the method already has a result field holding the TransferResult, and deliver takes a parameter called result. So I'm using playlists rather than anything containing "result", to keep the status and the list clearly apart.

Next I need to check for shadowing. socket must not collide with a field or import in the enclosing inner class. In the Wi-Fi handlers, device must not hide a field named device on IosSyncManager2. If such a field exists, a local with that name would still compile, but it would make reading the code worse, which is the opposite of the goal. I still need to look at the class's fields before I settle on these names. playlists and dataClasses also need checking against existing members of their inner classes.

I want no change in behaviour, so I'll touch only identifiers. In isReachable, the connect, isConnected and close calls keep their order, and the catch still logs only through TransferLogger.debug. The socket is still not closed when connect throws. That stays as it is, because changing resource handling is outside this renaming. In the loader, the value goes from loaded into playlists exactly where r was assigned before, so a null list returned with SUCCESS still passes through unchanged. In onWifiDeviceLost the guard stays as a null check plus isClosed, so repeated lost events still notify only once. The log strings are not edited, including "SyncDataClasses:\n" and "Got all apps: ". Some lines have trailing whitespace, and I'll leave it alone so the edit stays limited to the renames.

Nothing outside this file should need to change. Every renamed variable is a local, so no caller, subclass or reflective lookup can depend on it. No other file references these names, so the edit stays within these five methods.

There is no new behaviour for tests to check. What matters is that existing behaviour holds. Useful checks: loadSyncDataClasses returns null when the lockdown value is missing, and otherwise returns an array in the same order; isReachable returns false when the connect times out; the apps loader returns the list it loaded with a SUCCESS status; and a found-then-lost sequence on the same service name fires device-added and device-removed exactly once each. If these already pass, a clean compile plus the same runs afterwards is enough to confirm the rename is purely cosmetic.